When the matching-request lounge has lost its websocket connection (for example, the server went away), pressing back and confirming the cancel dialog should not crash the app. The owner stays on the lounge screen instead of hitting a failure from sending over a dead connection.

In the lounge fragment, sendCancelRequest, sendLeaveRequest and sendMatchRequest each build a ChannelIdentifier on "MatchingChannel" with the request id plus an action, then send a MESSAGE over webSocket. They only guard against a JSONException. Once the socket fails with "WS ERROR", webSocket is probably left null, so the owner confirming cancel probably reaches a null dereference. I am adding an early return when webSocket is null to all three senders, not just cancel, because leave and match share the same shape and the same exposure. I am also updating the doc comment to say nothing is sent without a connection. Queueing or reconnecting would be a bigger change; for now a silent no-op is enough.

The test needs a server-side shutdown rather than any client-side fake. It first waits for the lounge to show and for loungeSubscribers to be 1. It then shuts the server down and waits for the "Lounge WS" error log. It keeps pressing back until the dialog appears, clicks the positive button, and asserts the lounge fragment is still shown. That pins down that confirming cancel without a connection neither crashes nor navigates away.